Sharing selected images from the image history screen breaks on Android 7.0 and newer. The share intent hands out raw file URIs, which the system rejects or receiving apps cannot open. Sharing must work on modern devices so users can send their edited pictures.

Right now, in HistoryImageFragment, the share loop builds a File for each selected name under Untils.FOLDER_APP with a ".JPG" suffix. It wraps each one with Uri.fromFile and puts the list into an ACTION_SEND_MULTIPLE intent. From API 24 (N) on, a file:// URI that leaves the app raises FileUriExposedException, so the share fails. I'll keep Uri.fromFile for older versions. On N and above I'll swap in FileProvider.getUriForFile, using the authority getPackageName() + ".provider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can read the content URIs. Content URIs work on older versions too, so I could use them everywhere. I'd rather leave pre-N behavior alone.

The provider has to exist. The manifest probably needs a provider entry with that authority, plus a paths resource that covers FOLDER_APP; that still needs a look. The test should check that the EXTRA_STREAM list equals the FileProvider URIs, built with the "com.daltalor.changebackground.provider" authority, for the selected files in order.